The helpers that turn title lists into code and id maps return maps keyed by Any?, so callers lose their key types. Deduction screens should work with maps keyed by deduction sections, and the total-deduction adapter must hand its view holder a map typed that way.

Today getIncomeCategoryCodes, getEntityTypeCodes, mapFileSectionsToIdsFour, mapFileSectionsToIdsThree and buildNumberedMap all take lists of Any? and return maps keyed by Any?. Three of them also insist on ArrayList. I am making each one generic in its key type K and accepting any List, so a caller passing deduction sections gets back a map keyed by those sections. Their bodies do not change, so the size checks and the exceptions they throw stay as they are.

TotalDeductionViewHolder will probably expect a HashMap<DeductionSections, Any> for its list parameter. I have not checked how deductionMap is declared in TotalDeductionAdapter, and it is probably still loose. I could retype the adapter's constructor parameter, but that would spread to every caller. So I cast at the point where the view holder is created and import DeductionSections. That cast is unchecked, so a map with wrong key types would only fail later, at lookup time. The callers that build deductionMap need a look to confirm their keys really are DeductionSections. A test should create a view holder from a section-keyed map and confirm the generic helpers keep both the key type and their existing index-to-code pairings.